When adding a patient on the pay-order screen, the phone number goes into the request unencoded, so characters like "+" or "&" can corrupt the parameters. If the server rejects the patient, the user sees nothing. The number should arrive intact, and any server error should be shown.

In PayOrderAty the add-patient request body is built by hand. The name is already passed through URLEncoder with utf-8, but userphone's text is concatenated raw. Anything the user types that has meaning in a form body, such as "&", "=", "+" or spaces, will break or shift the mobile field. I'll encode the mobile value the same way as the name. It already sits inside the existing try that handles the encoding exception, so nothing new is needed there. The gender and userid values are left as they are, since they are probably built by the app and not typed by the user.

In the response handler, only the success branch does anything: it saves the patientBean and calls startCheckOrderAty. Any other outcome is silently dropped, and the user is left waiting. I'll add an else branch that shows a Toast with the response's "content" string, matching how the adapters now report server messages. If "content" is missing, getString throws JSONException, which the existing catch takes care of. A test should send a mobile containing "&" or "+" and check that the server receives it unchanged. A second test should return a failure response and check that its content text appears as a toast.